The data class that carries a WeChat auth outcome, an auth code plus the message shown for it, is named as if it were a reward event. Readers of the login and withdrawal code are misled by this. It should have a name that says it holds a WeChat auth result.

Today the event package defines RewardEvent(authCode, message). Its own doc comment describes it as the outcome of a WeChat auth request. LoginViewModel exposes it through wxAuthState and builds it in the WxAuthEvent handler. WithdrawalsActivity takes it as the parameter of onWxRefreshRequested, which then calls mViewModel.withdraw with the wxWay2 way or the "wx" fallback. Nothing about rewards is involved, so the name is just wrong. I'm renaming the class to WxAuthResult rather than adding a typealias. Keeping the old name alive would keep the confusion, and this is a plain data class with no serialization concerns that I know of.

The fields stay the same, and so do the behaviour and the main-thread setValue. Besides the class file, I have to update the import and the signature in this activity, and the LiveData types and constructor call in LoginViewModel. Other usages, such as whatever observes wxAuthState and calls onWxRefreshRequested, still need a search. The compiler is the real check here. Existing login and withdrawal flows should keep passing unchanged.